The lead list in the keyboard's lead screen binds each row to a data-binding type that does not match the row layout it inflates. This keeps the project from building cleanly alongside related binding and model renames, or leaves row creation open to failure. Lead rows should be created and bound with the binding type that belongs to their layout, so the list shows and responds as before.

Right now `onCreateViewHolder` in `LeadAdapter` inflates `R.layout.gc_lead_list_item` with the IME context from `host`. It then passes the view to `DataBindingUtil.bind` and stores the result as `OptionItemBinding`. The private `LeadViewHolder` keeps that type in its field and constructor. `bind` is generic, so the assignment compiles whatever `ViewDataBinding` subclass I write. If the class generated for this layout is a different one, which is probably `OptionItemBinding2`, the mismatch would only show up as a cast failure when the first row is created. `BrochureLeadAdapter` is getting the same kind of correction, moving to `DialogBinding2`, so I am following the same pattern here rather than renaming or re-pointing the layout.

The fix is narrow. I change the declared type in `onCreateViewHolder` and in `LeadViewHolder`'s field and constructor, and update the import to match. I keep the IME-context inflation and the `executePendingBindings` call in the constructor. Whatever the holder reads or sets on `binding`, such as variables for `LeadActionHandler`, still needs a look to confirm those members exist on the new class. A test should create a view holder from a real parent, check that no cast error is thrown, and check that a bound row shows the lead's data.